Column measure-policy construction is being referenced through `ColumnLayouts` in the M-Pesa payment screen and in many other composables. Those references should point at the home that now holds column measure policies, so that every column builds its policy the same way and the code still compiles.

In `mpesaPaymentScreen`, two columns build their measure policy through `ColumnLayouts.columnMeasurePolicy`: the outer content column and the steps column. Both pass `Arrangement.top`, `Alignment.start`, the composer `impl` and `0`. The other screens do the same thing: `PackageCard`, `MpesaPaymentContent`, `GuestsScreen`, the notification and location rows, and the sheet and content lambdas. The policy function is being moved to `ColumnPolicies`, so every call site has to follow it. If any reference stays on `ColumnLayouts`, the build probably breaks or ends up with two homes for the same logic. A shim on the old name is possible, but a direct rename keeps it simple.

The change is purely a rename. The arguments, and the key-hash, local-map and materialize calls that come after, stay exactly as they are. I still need to search the rest of the project for any remaining `ColumnLayouts` usages. A check that the screen's layout is unchanged should be enough as the test.